When a crossword is loaded from an XML resource, the XML parser obtained from the app resources is never closed. This happens both on success and when parsing fails. That leaks native resources on each load. Loading a crossword should release the parser in every case, whatever the outcome.

Right now XmlLoader.load gets a parser from ctx.getResources().getXml(resId) and keeps it as a plain XmlPullParser local inside the try block. It reads through the document and then returns, and the parser is never closed. An exception is caught, printed, and prod_data is set to null, and the parser is left open in that path too. getXml actually returns an XmlResourceParser, which has close(). So I am narrowing the declared type and moving the declaration above the try, so a finally block can reach it. A finally block is better than a close at the end of the try, because the exception path also has to release the parser.

There is an edge case. getIdentifier can fail to find the resource, and getXml can then throw before the parser is assigned. That is why the finally checks for null first. The return value does not change: the parsed data on success, null on failure. The same leak exists in AppDatabase, which reads R.xml.list, and its parsers and cursors need closing as well. A test should confirm that loading still gives the same data, and that a missing resource name still gives null without any new error.